This watchlist/quotes screen no longer compiles. Several classes it imports have moved to new packages: AppLog, FeatureSetting, ActivityExtras, AppHolder, DataItem and SearchResultItem. The old import paths no longer resolve. The file needs to import each class from its current home so the module builds again. Behaviour and the rest of the file should stay unchanged.

Right now the file imports AppLog and FeatureSetting from core. It takes ActivityExtras from atws.shared.activity.contract, AppHolder from atws.shared.registry, DataItem from mktdata and SearchResultItem from contract.search. Each of these classes has been consolidated into one canonical package. Other files show AppLog now sits in utils, ActivityExtras in atws.shared.activity.extras and AppHolder in atws.shared.app. They also show DataItem in marketdata and SearchResultItem in search.result. FeatureSetting probably now lives in common. The old paths differ from file to file, which suggests they were stale and inconsistent. Pointing each import at the shared location is the least invasive fix. Adding compatibility shims would keep the scattered names alive, so I won't do that.

Only the import lines change. ClientSession stays in core; another file confirms core.ClientSession is its current location. The neighbouring atws.shared.* imports, such as DeviceInfo, ResourceStrings and the watchlist classes, are already correct. I should check that nothing in this file uses fully qualified names that point to the old packages. I also need to check that no second class with the same simple name is imported from elsewhere. No behaviour changes, so the real test is that the module compiles and the existing watchlist tests still pass. The other files that still import the old paths need the same treatment.